When several Robolectric tests run in the same JVM, state from an earlier test leaks into later ones. A toast kept by the app's toast helper and ButterKnife's global click guard both outlive a test. Once the guard is stuck, clicks in later tests are silently ignored, so those tests fail or pass depending on the order they run in. The per-test reset should clear these as well, so every test starts clean.

The test host's reset() currently nulls SpHelper's static userPreferences through reflection and clears the carrier phone on JVerificationInterface. That covers the stored user but not two other pieces of static state. ToastUtil keeps a static toast that probably belongs to an earlier test's application or looper. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false and posts a runnable to set it back to true. If the test ends before the looper runs that post, the post is lost with the old looper queue and the flag stays false for the whole JVM. After that, every ButterKnife click handler in later tests does nothing.

I will keep using reflection, since neither class offers a reset hook. Nulling a field now happens twice, so I am moving it into a small clear(owner, name) helper and using it for userPreferences and toast. The enabled flag needs true, not null, so it gets its own reflective set. I need to check that ToastUtil copes with a null toast, probably by creating a new one. I also need to check that the field names match the ButterKnife version in use. A useful test performs a click near the end of one test and confirms that a click in the next test still reaches its handler.